When the TV config XML file is missing, parseTvConfigXMl still goes on to parse and marks itself as done. It passes a stream that never opened, and later calls never retry. The parse should be skipped when the file cannot be opened, so a later call can try again.

Right now parseTvConfigXMl opens the config file in a try block. On FileNotFoundException it logs the error and prints the stack trace, then falls through. It calls SAXUtil.getInstance().parse with `in`, which was never assigned a real stream, and then sets isParseXmlOK to true. From then on every call returns at once, even though mTCLNetWorkXML was never filled. So getNetWork and updateDB read empty data for the life of the instance.

The smallest fix is to return from the catch block. That skips the parse and leaves isParseXmlOK false, so the next call retries. I prefer this to wrapping the parse in a null check, because returning early makes the retry intent plain. I also update the Javadoc to say repeat calls return at once unless the file could not be opened. Callers that assumed the data is always there after one call probably need a look, since they may still get empty data. A test should cover three things: with a missing file the flag stays false and parse is not called; once the file exists, a later call parses it; and after a successful parse, further calls do nothing.